Passive check results sent to the agent are appended to the dump file with nothing between them, so several checks run together on one line and the file cannot be read one result per line. Each accepted check should end up as its own line. Alongside this, action arguments whose $ARGn$ macro gets no value should stay as written, the way Nagios leaves them, instead of silently disappearing along with their option. Calling agent_download with no URL should fail as CRITICAL with "Update site URL is not provided.", and a plugin's version should be queried through agent_plugin_version.

ReceivePassiveCheckFileListener appends getDumpString(aPacket) to the dump file with no line terminator, so every check lands on the same line as the previous one. The existing test only checks that the last line ends with the expected fields, which passes even when everything sits on one line. I'll append a newline after each dump string. The test should start from a deleted nsca.dump, send three checks with states 0, 1 and 2, and assert exactly three lines, the first ending ";web01;HTTP;0;all good" and the third ";web01;HTTP;2;down". It should still check that state 7 gives a WARNING mentioning InvalidPassiveCheckPacketException.

MacroUtil.replaceArgumentMacros currently turns a missing $ARGn$ into an empty string. getReplacedArgs then drops that empty token, plus a preceding "-x" option, so a missing argument looks like an option that was never given. That hides mistakes and differs from Nagios. Instead, getArg will return the macro text itself, and getReplacedArgs will keep every token one for one. One result is that bare "echo" no longer fails with "Missing option: -t", so that assertion in SSMAgentMainTest has to go.

Actions that relied on the dropping need a look. agent_version with a plugin name probably can't share an action with the bare form any more, so the test will use agent_plugin_version!echo_plugin. agent_download with no URL should report "Update site URL is not provided." as CRITICAL, and I'll pin that down. HealthInfoPlugin2Test builds its own h_* actions; it will copy the shipped healthinfo2 and compound plugin.cfg files and use the real action names, for example health_impl and health_all!!!json. A compound_health case with a sensor pushed to 95 C checks the CRITICAL path.